The channel detail screen's fragment refers to its Leanback, Glide, Palette and core helpers only through short, unclear names such as h_2, j0_2, d_2, b_2 and n_2, and through single-letter methods. Nobody can tell which library types or calls are meant, so reviewing or changing the detail screen is guesswork. The fragment should use the libraries' public class, property and method names. The actions row, click handling, removal of the fragment, placeholder image and palette-tinted overlays should all behave exactly as they do now. Matching database and grid classes are being cleaned up in the same way.

Today ChannelDetailFragment extends h_2 and implements j0_2. It holds an actions adapter of type d_2 and two nullable b_2 actions. setupRows wraps a DetailsPresenter helper in an anonymous A_2 subclass that overrides l(parent), then reads top_overlay, bottom_overlay and info_view from vh.a. It registers that presenter for n_2 rows in a j_2 selector and builds the row from detailedCard. Clicks arrive in Y, which casts the item to b_2 and switches on c(). PaletteTarget extends B3.c_2 and overrides e and i. Every one of these names hides what it stands for, and the comments already have to explain them ("Clicks arrive in Y, because this fragment implements j0_2").

Going by the call shapes, h_2 is a details fragment with an item-click callback, and d_2 is an object adapter with add and a selector constructor. b_2 is an action built from a long id and a label. n_2 is a details overview row with an image drawable, an actions adapter and a bitmap setter. The palette chain builds a palette from a bitmap and reads a colour with a fallback. So I map them to DetailsSupportFragment, OnItemViewClickedListener, ArrayObjectAdapter, Action, FullWidthDetailsOverviewRowPresenter with createRowViewHolder returning RowPresenter.ViewHolder and its view, ClassPresenterSelector.addClassPresenter, and DetailsOverviewRow. For images and colours I use CustomTarget with onResourceReady and onLoadCleared, Palette.from(...).generate() with getDominantColor, and ContextCompat.getDrawable and getColor. The fragment transaction chain becomes beginTransaction().remove(this).commit(). In requestFocusOnParent, n1() and k1() most plausibly mean rowsSupportFragment and startEntranceTransition, but I want to confirm that against the library before I rely on it.

I could keep the short names and add comments or typealiases. That would leave the fragment depending on identifiers that mean nothing to anyone reading it. Other files are getting the same cleanup: the Room database implementations move to RoomOpenHelper, SupportSQLiteDatabase and execSQL, and the movie grid fragment moves to BackgroundManager and OnItemViewSelectedListener. Writing against the public API in this file as well keeps the project consistent.

One signature detail matters. The public onItemClicked takes nullable parameters: Presenter.ViewHolder?, Any?, RowPresenter.ViewHolder? and Row?. The override has to match them. The existing "item as? Action ?: return" already handles a null item, so no new branch is needed. The row image moves to property syntax, imageDrawable, actionsAdapter and isImageScaleUpAllowed, with the same values as before. The helper presenter import changes to DetailsDescriptionPresenter in the presenters package. I still need to check that this class exists there and still takes the activity. I also need to check that the palette and Glide dependencies are declared directly in the build, since those imports now appear by name.

Nothing about the flow should shift. Play, Buy Channel and Upgrade still share id 1L and Buy Package keeps 4L. Play is still added to actionsAdapter before Buy Package. The upgrade label still skips roundPrice. onLoadCleared remains a no-op, so the row keeps its placeholder and the overlays keep their colours. The darkening factors stay at 0.62 for the top overlay and 0.32 for the bottom one.

A test should pin down the action list for each purchase state. "bought" gives only Play. "buy" with a positive price gives Buy Channel first and Buy Package second, and with no positive price only Buy Package. "upgrade" gives an action only when isExpiry is set and the price is positive. Clicking an id 1 action in the play path should post the ChannelClickModel and remove the fragment. Feeding PaletteTarget a solid bitmap with red 200 should give the overlays red channels of 124 and 64, with alpha unchanged.